Upgrading the app misbehaves. The version check and the APK download launch their tasks the wrong way round for the platform level, so old devices can fail and newer ones run serially. The download progress goes wrong on larger packages. A server refusal or a missing download is not reported as a failure. A malformed version response does nothing at all. Every failure path should end in a clear result and a message to the user.

In UpgradeManager, both the UpgradeTask for the version check and the DownloadTask for the APK branch on Screen.getIsAboveHoneycomb(). When it is true they call plain execute(), and otherwise they call executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR. That is backwards, because executeOnExecutor only exists from Honeycomb on. Negating the condition fixes it with the least change. I could swap the branches instead, but negating keeps the form the same as the identical fix I am making in the activities and in OrderHistoryActivity.

Inside the download loop, curr is computed as progress * 100 / filelen in int arithmetic. The product overflows once progress passes about 21 million bytes, so the percentage turns negative and the count * 4 notification steps stop advancing. Widening with 100L and casting the quotient back to int keeps the value between 0 and 100.

There are two rejection gaps. First, when the connection does not return a success response, the code returns null without setting rejected, so the caller probably treats it as a download that did not fail. Second, the final check only runs when the file exists, so a missing file falls through as accepted. I will set rejected before the early return and make the check reject when the file is absent or its signature differs. Calling delete on an absent file is harmless. The empty JSONException catch in the version check should show R.string.exception_info, as the other screens now do.

Tests should check that a file over 21 MB reports steady progress up to 100. They should also check that a non-success response, a missing file, and a file with a mismatched signature each end with rejected set, and that malformed JSON shows the toast.